The first-recharge test (J105) only checks that the pay sheet gets the 100 amount and some positive pay type. It never checks that the sheet labels its Alipay and WeChat rows correctly, or that choosing WeChat launches payment with the WeChat type. A wrong label or a swapped pay type would still pass. The test should pin the exact row labels and the pay type WeChat sends (J103).

Right now NewUserPayDialogTest opens the pack dialog and taps ivGoPay. On the PayDialog sheet it taps bt_recharge without choosing a row. It then asserts the TranslucentPayActivity intent with count "100" and formType 11004. For the type extra it only asserts that the value is greater than zero. That check is loose: any default or mis-wired channel would satisfy it, so the J103 half of the flow (pick WeChat, pay) is untested. I want the test to drive the sheet the way a user would. First I read the tv_pay_name inside rl_alipay and rl_wechat and expect "支付宝支付" and "微信支付". That catches swapped or unbound rows. Then I click rl_wechat before bt_recharge.

With WeChat picked, the type extra should be a concrete value. I expect 155 and assert it exactly, which means the loose assertTrue goes and its import goes with it. A mismatch in the real code should show up as a test failure rather than be hidden. The class doc gets extended to mention J103. Count and formType assertions stay as they are, so the amount hand-off is still covered. I am not changing any production code here. This sits alongside other test tightening in the same effort (the about/update dialog, store tabs, the banner first-recharge dialog).